The shared action runnable in androidx.activity is called b_2, and that name says nothing about what it is. Every caller, including SettingsDisplay's blur preview, reads as opaque. It should have a descriptive name so that callers and comments such as the wallpaper adapter's make sense.

Right now SettingsDisplay posts `new b_2(9, this)` to the blur preview ImageView after it sets the blur value text. b_2 is a Runnable that holds an int action and an Object target, and run switches on that action. The class doc says the target has to match the action or run throws ClassCastException, and any action above 28 falls to a default that treats the target as PagerIndicatorWeather. The name hides all of this. I'm renaming the class to ActionRunnable and changing nothing else about how it behaves. I'm not splitting it into one class per action, which the switch seems to invite, because that would touch every action's logic and the aim here is only readability.

The rename ripples out. Every import and every fully qualified `androidx.activity.b_2` has to move: TrackingManager, the pager indicators, the settings screens, RequestDefaultView, HomeAppListener, ScreenDropTarget, PickWidgetPreviewFragment and AppLibraryAction. So does the WallpaperAdapter comment. Action codes and targets stay exactly as they are, with 9 and this here. Reflection or string references to the old name still need a look. A build that compiles is the main check, along with a quick look that the blur preview still updates.